The archive task class has piled up dead code: local variables that are assigned and never read, a size that is set twice on the same zip entry, an empty `if (reader == null)` block, and directory checks written as convoluted boolean expressions that reduce to a plain `isDirectory()` test. This makes the extraction and compression paths hard to read and hides what they actually do. The goal is to tidy these spots so the code says what it means, while keeping behaviour exactly as it is: same entries counted, same files written, same events dispatched.

Reading through the class, I find many places where work is done for nothing. The constructor-style setup declares `flag` and `i` and never reads them. Several methods start with `Object obj = null` or `OutputStream outputstream = null` and never touch them again. The cancel branch inside the compress loop declares `outputstream1` just before closing the stream and deleting the temp file. The stream-opening helper keeps an unused `int j`. None of these change what happens at runtime. They are clutter, and they invite a reader to hunt for a use that does not exist.

The more misleading spots are the entry-filtering conditions in the counting method. Each loop computes whether the name ends with "/" and then tests `zipentry.isDirectory() && !flag || zipentry.isDirectory()`. The right-hand operand already covers the whole left-hand operand, so the expression is just `zipentry.isDirectory()`, and the `endsWith("/")` result never decides anything. The prefixed variant reduces the same way, to `isDirectory() || !getName().startsWith(s)`. I want to write the reduced forms so the intent is plain: skip directories and, in the second case, skip entries outside the prefix. I also drop the now-unused `flag` and `flag1`. I thought about keeping the trailing-slash check in case `isDirectory()` misses some entries. But the current expression never lets that check affect the result, so restoring it would change behaviour, and that is not what this cleanup is for.

Two places open a reader by declaring a null `ConnectionInputStream`, assigning `openReader()` to it, and then wrapping it in `EntryReader`. One of them also builds `String s = baseUrl + entryName` and never uses it. `openReader()` already builds that URL itself. I'll collapse both places to `new EntryReader(openReader())`. Evaluation order and exception propagation stay the same, because the constructor still receives the stream that `openReader()` returns, and any exception it throws still leaves `reader` unassigned.

In the compress path, `zipentry.setSize(l)` is called once before the time and method are set and again right after `setMethod(8)`, with the same `l`. I'll keep the first call and remove the repeat. I should check that `setMethod` in this `ZipEntry` implementation does not reset the size. It probably doesn't, but a quick look at that class is worth it before I rely on a single call. The empty `if (reader == null) { }` block in the extract loop does nothing either way, so removing it leaves the next `getNextEntry()` call behaving exactly as before.

The same sweep applies to the resources helper alongside this class. `getString` has an unused `value` local, and `getImage` casts `null` to `String` when it calls `ResourceBundle.getString`. Dropping the cast is only correct if no other overload of that method accepts a reference type in the third position. Otherwise the call becomes ambiguous or binds to a different overload, so I need to confirm that on the `ResourceBundle` class.

Since the aim is no behaviour change, tests should pin down the current outcomes. Counting entries in an archive with directories and files, with and without a prefix, should give the same totals as now. A compressed file should carry the right uncompressed size in its entry header. Cancelling mid-compress should still close the output and delete the temp file. Extracting an archive whose target already exists should still raise the overwrite prompt first.